The reflow media layer still reads a media item's position and file location through the older short field names (x, y, src) of its layer spec. The rest of the reader, including the fixed-layout media layer and the book and spine info objects, is moving to clearer names, so this class no longer matches the spec type and will not compile. It should read the spec through the new names while keeping placement, audio and video loading, and fullscreen launch exactly as they are. Its touch-position reporting also needs to be reachable by helper code in the same package.

In ReflowMediaLayer, the audio and video setup paths copy the spec's x and y into the left and top of the view's PositionedLayoutParams. When the page config is 4 and mediaMode is not 3, offsetY is added to the top. The width and height come straight from the spec. The spec's src goes to FileUtil.parseUri to build the MediaPlayer for audio and to FileUtil.getRelativePath to get the video path, and stopAllMedia passes it to launchFullscreen. The spec type's fields are being renamed from x, y, src to left, top, source, in the same way FixedMediaLayer's mediaInfo is moving. So every read in this class has to follow, or it stops compiling.

I could add x/y/src getters on the spec type as aliases and leave this class alone. But FixedMediaLayer is already switching to the new names directly, and keeping two names for the same field would make the spec type harder to read. A straight rename keeps things uniform, and the new names match the left and top fields of the layout params they feed. I'll apply it at every use: both placement blocks, the audio URI, the video path, and the fullscreen launch in stopAllMedia.

The placement blocks have a structure I should leave untouched in this pass. The outer condition already excludes mediaMode 3, so the inner mediaMode == 3 branch that adds offsetX can never run. The two trailing else-branches also do the same thing. That logic deserves its own look later, but mixing a behaviour change into a rename would hide it, so I only swap the field names and keep each branch as it is.

sendTouchPosition is private today. It works out the web view coordinates from the control's absolute left plus the touch x, divided by the web view scale. It then sends them as "x:y" and skips viewing mode 4. I'm dropping it to package-private, as SmilPlaybackController does with sendTextToPage and highlightText. The likely reason is that a listener or helper class in the same package calls it directly rather than through a synthetic accessor. I still need to find which class that is and confirm it's in this package. The other renames in this set (bookInfo's epubDir, drmKey, drmVersion and bookId, and the spine item's href) don't touch this class. I still need to check that nothing else reads the old spec fields, which the compiler will show.

Tests should check three things. With page config 4 and a mode other than 3, the top should be the spec top plus offsetY and the left should equal the spec left. In other configs, left and top should come straight from the spec. The source string should reach parseUri, getRelativePath and launchFullscreen unchanged. A compile of the whole module is the main check that no stale field reference remains.